Many methods across the app share the name isClickAllowed even though none of them checks whether a click is allowed. In the goods detail fragment, the one that opens the model-selection dialog reads like a guard, which misleads anyone reading the click handler. Each method should have a name that says what it does.

In this fragment, isClickAllowed opens cartAddDialog, and only when goods is loaded, the dialog exists and it is not already showing. The layoutGoodsModel click case calls it. The name suggests a boolean check, but the method returns void and shows a dialog. The same misleading name turns up in many other classes, where it means refresh, load, init and so on. So I'm renaming each one to match its behaviour, and here showCartAddDialog fits. Folding the guard into the switch case would also work, but the method is public and has a doc comment, so keeping it as a named method is cleaner.

The behaviour stays the same. The null checks and the isShowing check are kept as they are. Because the method is public, I still need to look for other callers in the project, for example the hosting activity, and rename those too. Otherwise the build breaks. There is nothing new for a test to pin down beyond the existing behaviour: tapping the model layout shows the dialog once, and does nothing before goods is loaded.